The gallery activities call the shared helpers by names that don't match each other or the helper classes. This covers the device capability check, the set-as chooser decision, the fallback lookup, analytics, the item-click callback, navigation, the theme check, image loading and the permission dialog builder. Each screen uses its own variant, and the dialog builder calls have unreadable single-letter names. This screen should use the same agreed names as its sibling galleries. It should build and behave as before: same wallpaper flow, same analytics events, same tap-to-detail behaviour. A readable permission dialog with clear OK and Cancel buttons is wanted.

This activity decides once, when the class loads, whether wallpaper actions exist, using a static flag taken from DeviceCapabilities. When a photo is set as wallpaper, it offers the set-as chooser on Gingerbread and later, or when FallbackHelper asks for a chooser. If no app handles the chooser intent, it uses the helper's fallback when one exists. Otherwise it streams the asset straight into WallpaperManager. Each path records two analytics calls: one event with the photo path and one shorter call without it. Tapping a thumbnail goes through the ItemClickListener callback to a method that resolves the detail class by name and opens it through Navigator.

The trouble is naming, not logic. Sibling galleries call the same helpers under different names: isRestricted, isWallpaperRestricted and isWallpaperUnsupported for the capability check; useChooser, forceChooser and isAvailable for the chooser decision; onPhotoClick, onPhotoSelected and onItemClick for the click callback. This file's variants no longer line up with the shared names being settled on across the galleries. The permission dialog is also built through methods called b and a, whose meaning is unclear from the call site.

I'll move every call site here to the common set. That means isWallpaperDisabled, useSetAsChooser and isFallbackAvailable on the helpers, trackEvent for both analytics calls, openPhotoDetail for the listener, Navigator.startActivity, matchesTheme on the theme checker, and loadImage on the image loader. I'll rename rather than add adapters or keep aliases in the shared classes. Aliases would leave each gallery free to keep its own dialect, which is exactly the drift causing this. For the dialog I'll write it as an ordinary AlertDialog builder chain: setMessage, setPositiveButton and setNegativeButton, both with the same listener, then create and show. The buttons get explicit android.R.string.ok and android.R.string.cancel labels. The listener already requests the permission whichever button was pressed, so using it for both stays as it was.

Some things need care. The two analytics calls become two overloads of one method, a three-argument form with the path and a two-argument form without it. I still need to check that the two-argument trackEvent records what logAction used to. If it doesn't, the second event per action would change meaning. The callback rename touches both the activity's override and the holder's click handler. The holder passes getAdapterPosition through unchanged, so -1 for an unbound holder still reaches the detail screen as the index_position extra. The static flag is still read once at class load, and the holders still read it to decide which menu entries exist. I'm not changing that timing.

Beyond this file, the ItemClickListener interface has to declare openPhotoDetail. DeviceCapabilities, FallbackHelper, Analytics, Navigator, the theme checker and the image loader need the new names, and every other gallery implementing the listener must move at once or the build breaks. Gallery83907 also uses AppConfig.getThemeId and AdLoader.loadAd, and those probably deserve a look here too, though I see no such calls to change in this screen.

A test should check four things. A thumbnail click reaches openPhotoDetail with the adapter position, including -1. Setting a wallpaper records both trackEvent calls with the same category and action strings as before, the path included only in the first. When the chooser can't be started, the fallback path still runs if available. The permission rationale dialog shows two buttons, and both lead to the permission request through the shared listener.